The export dialog's status messages for scanning, loading previously selected fields, and stopping a scan all say "DocuSuite" outright. When the app ships under another product name, these messages show the wrong brand. They should show the running product's actual name.

Right now ExportDialog defines three message strings, SCAN_MESSAGE, LOADING_MESSAGE and STOPPING_MESSAGE, each a literal starting with "DocuSuite". The file already imports helpers from app.utils such as Platform, and AppEnvironment there offers getProductName(). So the fix is to build each message from AppEnvironment.getProductName() plus the same suffix text. I'm keeping the constants static final rather than making them methods. That way every place that reads them, including subclasses that use the protected LOADING_MESSAGE, stays unchanged.

The catch is timing. A static initializer runs when the class loads, so getProductName() has to return the right value by then. If the product name is set later at startup, the strings would lock in a stale or default value. I should probably check how AppEnvironment sets its name before trusting this. A test should confirm that each message starts with the configured product name and keeps its suffix text.